When an auto-heal attempt runs for a step and then finishes, the step comes out with a wait time of zero instead of the wait time it had before. A step whose locator cannot be healed is then retried with no wait, and it can fail sooner than it should. This happens with the legacy attribute healer and also with the backup-locator healer. After healing, a step should keep the wait time it was configured with.

In this runner, removeTimeouts calls setTimeout(0, 0), which sets the driver's implicit wait to zero and writes zero into the test step's wait time. Afterward, resetTimeoutsToOriginal takes the implicit wait from the execution settings' getStepTimeOut, but it takes the step wait from this.testStep.getWaitTime(). By that point the value has already been zeroed, so restoring just writes zero back. BackupLocatorHealRunner has the same flaw, because it also reads testStep.getWaitTime() after removeTimeouts. Both need the same fix.

I could take the step wait from execution settings, as the implicit wait does. But a step can carry its own wait time that differs from the global setting, so the honest restore is the value the step had just before healing. I'll store it in a field when removeTimeouts runs and write that field back on reset. The wait time may be null, so I'm holding it as an Integer and changing setTimeout's second parameter to Integer. This avoids an unboxing NullPointerException and lets a null go back as null. I haven't checked whether setWaitTime itself handles null, so that still needs a look. The test should run a case whose element is missing, under both the legacy flag and the classic healers' order. It should then assert that the retried step's recorded waitTime is still the configured value, which is 1 in the fixture, and not 0.